Every time a page plays its audio, the asset file descriptor opened for the clip is never released. It stays open after the player has been given the data source. Paging through content or replaying sounds keeps piling up open descriptors. Over a long session this can exhaust the process's file handle limit and break later playback. Each descriptor should be released once playback is set up.

In ContentPage, every playback path follows the same pattern. It opens an AssetFileDescriptor `fd`, calls `setDataSource(fd.getFileDescriptor(), fd.getStartOffset(), fd.getLength())` on `mediaPlayer`, `mediaPlayer1` or `mediaPlayer2`, then calls `prepare()` and `start()`. Nothing ever closes `fd`. MediaPlayer probably keeps its own handle to the underlying file once `setDataSource` returns, so our copy is just leaked. The Test activity does the same thing with `fileDescriptor`.

My fix is to call `fd.close()` immediately after each `setDataSource` and before `prepare()`. That covers the initial-page player, the chained `mediaPlayer2` inside the completion callback, the on-selection handlers, and the single-player method further down. I'll apply the same fix to each `setDataSource` site in Test.

A try/finally would be more thorough. It would also close the descriptor when `setDataSource` throws. But these calls already sit inside `catch (IOException e)` blocks, and closing right after the call is the smallest change that stops the normal-path leak. The failure path is worth a later look. `close()` can itself throw IOException, and the surrounding handlers already catch that.

A test should play several pages in a row, including the chained second clip. It should confirm that audio still prepares and plays after the early close, and that the process's open descriptor count no longer grows with each clip.